Point elements drawn in parallel coordinates come out wrong. The layout puts a blank separator between one case's polyline and the next, and symbols pick that up, so the locations fall out of step with the cases. Each case should get one symbol on every axis, at its value there, with none missing or misplaced.

SymbolPrimitive gets its symbol locations from getTransform().transform(clone, false, false). For a ParallelTransform that goes through transformArray, which lays point i, axis d at index i * (n + 1) + d. It puts a NaN point in the slot between cases so that lines break between polylines. That gap suits intervals and lines, but a symbol needs a real point at each position. The NaN slots probably shift the locations away from the cases they belong to. I don't want to change transformArray, because line drawing relies on the gap. So I'll give Transform a transformPoints method that defaults to transform(in, false, false). ParallelTransform will override it and share one layout routine that takes the gap as a parameter (1 or 0). The NaN write must only run when the gap is positive. CompositeTransform has to chain transformPoints through both of its parts, or the override would be skipped.

The test draws points over four regions in parallel coordinates and collects each distinct moveTo position. It expects 8: each region appears once on the region axis and once on the sales axis.